The chat module no longer compiles now that `BaseMixActivity` takes two type parameters. The reward flow in `ChatModel` still casts its context to the bare class. It needs to build again, and sending a reward must still show the loading dialog and dismiss it on both success and failure.

In `sendReward`, `ChatModel` casts `chatInfo.context` to `BaseMixActivity` three times: once to call `showDialog("")` before `BaseApi.getInstance().reward(...)`, and once in each of `onFailure` and `onSuccess` to call `dismissDialog()`. Since `BaseMixActivity` became generic over two parameters, Kotlin rejects these casts because it has no raw types. I could name concrete type arguments, but this code cannot know which ones the hosting activity uses. It only needs the dialog methods, which probably do not depend on those parameters. Casting to `BaseMixActivity<*, *>` is the smallest fix, and it keeps the unchecked cast as it is today.

The casts still throw if the context is not a `BaseMixActivity`. That behaviour is unchanged. The same casts in `ChatViewModel.addUser` need the same treatment, and `collect` there needs its callback generics brought into line. A check should confirm the module compiles, and that a reward shows the dialog and dismisses it on both the failure and the success path.